The level-end check in LevelScreen compares GameCanvas.currentScreen against a bare 7 and switches to a bare (byte) 21. Readers cannot tell which screens these numbers mean. Once the GameCanvas screen constants are renamed to match their real values, the check should say which screens it means by name.

Right now the per-frame update in LevelScreen runs its end-of-level logic only when GameCanvas.currentScreen == 7. If levelClear is set or killCount >= enemyTotal, it calls switchScreenWithFlag((byte) 21, true). If the player's layer is <= 0 and Hero.pendingState is Actor.MODE_10, it makes the same switch with false. The old constant table in GameCanvas misnamed these values: 7 was STATE_SHOP and 21 was ACT_SAVE. Writing those names here would have been wrong, which is probably why the bare numbers stayed. With the table relabelled, 7 is STATE_PLAY and 21 is STATE_END_BANNER, both bytes. So I can use them directly, and the (byte) cast goes away.

The behaviour stays identical because the values are the same and only the names change. Sprite's MODE_10 branch has the same 7/21 check and should change in step. A test should confirm that clearing a level and dying still reach screen 21 with true and false respectively.